Several Compose view holders and render factories, TitleAndItemsViewHolder among them, still type their remembered click and exposure callbacks with the project's own `OneArgFunction` interface. The composables they call now expect Kotlin's standard function types. These call sites should pass callbacks of the standard types so they match those signatures and no longer depend on the app-level function interfaces.

In TitleAndItemsViewHolder the content lambda remembers two objects through the composer's `Q()`/`n0` slot pattern: a `TrackingAction` used as the click handler, and an exposure action. Both are cast to `OneArgFunction` from `app.function` and then passed to `TitleAndItemsStaticModuleKt.TitleAndItemsSection`. The same cast appears in the chat render factories and the detail and thumbnail view holders, and V2ModuleComposables uses app-level `OneArgFunction`, `Supplier` and `ComposableFunction2` types. The target composables now take Kotlin function types, so the old casts no longer match their parameters.

I'll replace the import with `kotlin.jvm.functions.Function1` and change both casts. The remember logic stays as it is: same keys, and `dirty & 0xe` still forwards only the data argument's bits. I won't add adapter wrappers. They would allocate per composition and defeat the remembered-instance identity. That only works if `TrackingAction` and the exposure object actually implement `Function1`, which I still need to confirm, along with the remaining `OneArgFunction` references in other files. A test should check that clicks and exposures still reach the tracking path and that the callback instances stay stable across recompositions.